When a versus match starts, the frame cached for each slot comes from the wrong entry of that slot's bag. The game screen then opens with a frame that does not match the slot's hearts. Both ways of leaving the versus screen should pick each slot's frame from its hearts entry (PieceKind.kind1), so the match starts on the right frame for both players.

In VersusScreen, two onComplete callbacks do the same work when the transition finishes. Each disposes the old frames through FrameCache.disposeAll, then adds one CachedFrame per slot for SlotPair.first and SlotPair.second. The index for that frame is read as bag.get(Tetromino.PieceKind.kind10 - 1). The comment above it talks about PieceKind.count instead, so the comment and the code already disagree. Neither reads the hearts entry, which is PieceKind.kind1 and is the one the frame should follow. I will read the bag at kind1 - 1 in all four places: both slots, in both callbacks. I will also rewrite the comment to say that each slot's hearts entry becomes the frame's index. I am not building a shared helper, because the two callbacks are already duplicated and the fix is the same constant in each.

I still need to check that kind1 - 1 falls inside the bag for every slot, which probably depends on how bags are filled. I also need to check whether anything else caches frames with the old kind10 index. A test should drive the versus screen through each completion path. It should then assert that each slot's cached frame index equals that slot's bag.get(kind1 - 1), using slots whose hearts entry differs from their kind10 entry.